The article detail tests still assume the tag result page is outside the program: they expect tapping a tag to raise a toast naming the route. That no longer describes what the page should do, and several behaviours have no coverage. The tests should check that a tag opens the tag result page and an image opens the image viewer with the article's cache, and that logged-out design reservation asks for login. They should also cover a logged-in reservation reporting the server's message, a one-time notification prompt on social actions, and an unknown article.

Today the tag assertion in the navigation test clicks "#现代简约" and expects the latest toast to end with "native://TagResult?tag_ids=2&tag_name=现代简约&type=2". A comment beside it explains this by saying the tag result page is not in this program. That premise is out of date. The page should now start `TagResultActivity` with `tag_ids` and `type` extras. The toast check would either fail or keep blessing a placeholder, so it has to become a started-intent check like the neighbouring ones for the related article and `PinWareActivity`. The old comment goes with it.

The same test is a natural place to pin image taps. Clicking "图片31" should start `ImageDetailActivity` with `image_id` "31" and `cache_id` "article_6", since the page was opened with id 6. The cache id is the part I most want fixed. The viewer probably relies on it to find the article's images without another request, and a wrong prefix would fail quietly. I still need to confirm in the activity that the prefix really is "article_".

For logged-out actions, the existing table loops over view ids and expected source codes and checks that each opens login. The design button, `tvArticleDesign`, belongs there with source "8308401". Extending the table is cheaper than writing a separate test, and it keeps every gated action in one place. The logged-in reservation gets its own test. After `login("13800000001")` and a click, I wait for the toast "预约成功，设计师将尽快联系您". The point is that the text comes from the server's reply rather than a hard-coded string. I then read the first entry of `backend.store.list("designReservations")` and assert `entry` is "322801" and `from` is "wz6". The reason is that the toast alone wouldn't prove the request carried the right origin.

The notification prompt needs care with state. I turn notifications off through the shadow `NotificationManager` before logging in, then click collect and wait for a dialog. I check it contains the `enable_notice_social` string. Then I dismiss it and call `ShadowDialog.reset()`; otherwise `getLatestDialog()` would still return the old dialog, and the "asks only once" check would be meaningless. The second collect click should toggle collect back, so I wait for the label "收藏 0" and then assert no new dialog appeared. Waiting on the label first matters. Asserting null right after the click could pass simply because the async work hasn't finished yet.

For an unknown article, I build the activity with id "99" and wait for the toast "文章不存在". This probably depends on the fake backend having no article 99, which I should check in its seed data. If the page instead crashes or stays blank, that is exactly what this test is meant to catch.

I need imports for `NotificationManager`, `ImageDetailActivity`, `TagResultActivity` and `ShadowDialog`. I expect no production changes. If any new assertion fails against the current activity, I'll treat it as a real gap to fix there, not something to loosen in the test. One more thing to check is whether toasts or dialogs from earlier tests could leak into these. Robolectric usually resets per test, but the `await` helpers poll the latest toast, so I'll confirm nothing stale matches before the real one arrives.